The letter-index helper class has many overlapping entry points with different names for the same two jobs: tagging each item with its first letter and collecting the side-bar labels. Every screen calls a different variant, so the sidebar logic is hard to follow. All the screens should go through one consistent pair of calls.

In the group-chat creation screen, friends get their first characters through fillFirstChars. They are then sorted with Collections.sort, sorted again with sortByPinyin, and the side-bar labels come from getLetterLabels. Other screens do the same work through setLetters, prepareLetters, getLetters, getSortLetters, collectLetters and toLetters. MyGroupActivity already uses initFirstLetters. I am folding everything onto initFirstLetters for tagging and getFirstLetters for collecting labels. That one shared path keeps the label order tied to the order the list is shown in. I put Collections.sort where sortByPinyin was, which means the list is sorted twice in a row. The second sort is only a repeat, so I could drop it.

The order still matters. Letters must be set before the sort and before getFirstLetters reads them back. The empty-list guard around mPullRefreshLayout stays as it is. Every caller of the old helper names needs updating, and the helpers that are no longer used can probably be deleted. A test should check that, for a mixed list, the labels from getFirstLetters are unique and appear in the same order as the sorted items. It should also check that an empty list produces no labels.